The shared base classes for activities and fragments have moved to Kotlin conventions. The layout is now a property that subclasses override, and showing a centered toast is called with the message as an argument. It is no longer a String extension. This screen for editing an Alipay account, along with the other screens, still uses the old getter override and the extension call style. It needs to compile against the updated base API. Validation, submission and the toast messages should behave exactly as before.

EditAliPayAccountActivity currently overrides getLayoutId() to return R.layout.activity_edit_alipay_account. It shows feedback through the String extension showCenterToast(), both for validation and for the results of AccountModule.addAccount. The checks are an empty name, an empty account, and an account shorter than 7 characters. The submit call reports an error message, or reports "提交成功" and then finishes. The base class now exposes layoutId as an overridable property. Sibling screens like CouponsFragment and AddPictureActivity are moving to a plain showCenterToast(msg) call. So this file has to follow along or it stops compiling.

The fix is mechanical. I override layoutId with the layout resource directly. I rewrite each toast as showCenterToast(...) with the same text. In onError, msg is nullable, so whatever showCenterToast accepts must tolerate null. That still needs a look at its signature. I'm not changing the validation order, the 7-character bound, or finishing only on success. A quick manual check should confirm a few things. The layout still inflates. Each empty or short input shows its message and does not submit. A server error leaves the screen open with the input intact. Success shows the confirmation and closes.